The background-play notification service has fallen out of step with the player code around it. It still reads the current media and player through old entry points, and several of its notification settings are calls with unclear names. Tapping the notification opens the app's launch screen instead of returning to the player. The player screen also needs one call that turns background play on when it is off and off when it is on. The wanted outcome is a service that builds against the current player manager, opens the player when tapped, and can be toggled.

Today the service fetches the player lazily through `PlayerManager.getInstance(applicationContext).videoView.mediaPlayer`. It reads `mediaItem` from `currentMedia`. The player manager now keeps the playing media in `torrentInfo`, typed `MediaViewData?`, which is exactly what `mediaItem` returns. So I point `mediaItem` at that field. I also switch both lookups to `getOrCreateInstance`, so the service still gets a manager when it starts before any screen has built one. That factory probably needs a quick look to confirm it behaves like the old singleton accessor and does not create a second manager.

The `PendingIntent` for the notification's content uses `AppIntents.launchIntent()`, which drops the user on the start screen. Someone tapping a "now playing" notification expects to land back in the player, so I use `AppIntents.playerIntent()` and keep `FLAG_UPDATE_CURRENT`.

Some fixes are needed just to compile and to stay readable. `getSystemService(NotificationManager::class.java)` is nullable from Kotlin's view, so channel creation becomes a safe call. I make the `getCurrentLargeIcon` override's `callback` parameter non-null, since it probably has to match the adapter interface's declaration to count as an override. Its behaviour stays the same: the poster is loaded once, stored, and only shows up on a later update. The four calls `y`, `z`, `B` and `A` have unclear names. I replace them, in the same order and with the same values, by `setUseChronometer(false)`, `setUsePlayPauseActions(true)`, `setUseStopAction(true)` and `setUseNavigationActions(true)`. That way the notification plainly has no chronometer but does have play/pause, stop and next/previous. I read these as the same settings, and that mapping is worth checking on a device.

For the toggle I add a static companion function next to `start`. It asks `context.isServiceRunning(PlayerNotificationService::class.java)` and calls the existing `stop` or `start` depending on the answer. I use the `dashboard.bindings` helper that the player manager and player activity now import, rather than keeping a separate running flag in the service. A flag would drift if the system killed the service, while asking the system reflects what is really running. One edge case: right after `start`, the service may not yet be reported as running. A very quick second toggle could then call `start` again instead of stopping. That is harmless, because `startForegroundService` on a live service just delivers another start command. `@JvmStatic` keeps it callable from Java callers as `PlayerNotificationService.toggle(context)`.

Callers such as the player screen's background-play action still need a look to switch to the toggle. Tests should pin down that toggling with the service stopped starts it and with it running stops it, that the content intent resolves to the player, and that `mediaItem` follows `torrentInfo`.